The blood sugar manual-entry screen wires up its ruler picker through unclear short names for the listener type, its two callbacks and the preset-value method. That makes the code hard to read and maintain. These calls should use descriptive names, with the screen behaving exactly as before.

Today the fragment gives `setOnChooseResulterListener` an anonymous `RulerView.a`. Its two callbacks are `O000000o` and `O00000Oo`, and both store the string in `choiceValue` and show it in `tvChoiceValue`. When a saved record has a non-empty value, the fragment calls `ruleView.O000000o(Float.parseFloat(...))` to move the ruler to it. Nothing in those names says which callback fires while scrolling and which fires when scrolling settles. It is also unclear whether the float call scrolls the view or only sets a value. The same kind of renaming is happening across the project, in the Rx chains, the OkHttp builder and the QR scanner, so I'm bringing this screen in line.

I'll read `RulerView` first, because its interface and methods must expose the descriptive names `OnChooseResulterListener`, `onEndResult`, `onScrollResult` and `computeScrollTo`. Any other users of the ruler probably need the same update. The logic stays as it is. A test should show that reopening a saved record moves the ruler and updates the label. It should also show that dragging still updates `choiceValue`. The screen still only checks that the value is not null and not empty before `Float.parseFloat`.